The segmented progress bar collapses when its parent measures height without a limit (for example inside a scrolling container), so nothing is visible. Also, setting progress to an out-of-range index clears the segments but the view keeps showing the old fill. Both should display correctly.

In onMeasure the width always takes sizH, and the height uses min(measureHeight, sizV) only under AT_MOST; every other mode falls through to sizV. Under UNSPECIFIED that spec size is probably zero or meaningless, so the bar gets no height. I'll switch to a `when` on mode: AT_MOST keeps the min, UNSPECIFIED returns measureHeight (itemHeight plus vertical padding) directly, and EXACTLY keeps sizV. I'm assuming `mode` is the height spec mode; that needs a quick check.

In the progress-update path, every pair's second value is reset to 0f first. Then, if pair.first is below zero or at or above totalCount, the method returns early without redrawing, so stale fills stay on screen. Calling invalidate() before that return makes the cleared state visible. Tests should check the measured height under UNSPECIFIED and that an out-of-range index leads to a redraw with all segments empty.